Command identifiers like "OPEN", "MOVE", "SCORE", "DECK" and "UNDO" are typed as raw strings in many places, both in Command and in the code that consumes it, along with vague parameter names. One typo silently breaks the protocol. The codebase should use one named definition per identifier, with clearer names, and behaviour must not change.

Today Command.toString builds the outgoing text by comparing _id against literal strings ("OPEN", "MOVE", "SCORE", "DECK", "UNDO") and appends a per-command payload. GameState does the same when dispatching received commands, and it also builds an OPEN command from a literal. The constructor taking an id, a card string and a position calls its card parameter just "str". Nothing is broken yet, but the same literals are scattered across files, and a misspelling in one place would compile and then never match. I'll compare against the named constants on Command (OPEN, MOVE, SCORE, DECK, UNDO here, with DEAL and CLOSED used by GameState) and rename "str" to cardString. An enum would be stronger, but ids travel as plain strings on the wire and Command.fromString parses them, so string constants keep the format unchanged.

The constant values must equal the old literals exactly. Otherwise the serialized output and the parsing both change. The branch order and payloads in toString stay as they are. Any other files that compare against literals still need a look. A test should round-trip each command type through toString and fromString and check that the output strings are unchanged, for example that OPEN still serializes as "OPEN K".